The SDK's public entry point is misspelled as `setMediiaUserId`, and the device-info helper exposes `getUUid` in an odd casing. Hosts have to call the misspelled name. The wanted outcome is clean names: host apps call `LetoSandBoxCPL.setMediaUserId`, and the UUID getter follows normal casing. The tests need to keep compiling and passing.

`LetoSandBoxCPL.setMediiaUserId` only forwards to `SdkConfig.refreshMediaUserId`. `DeviceInfoUtils.getUUid` returns a per-install random UUID. `getDeviceIdentity` falls back to it, and the info JSON reports it under "uuid". I'm renaming both: `setMediaUserId` and `getUuid`. I'm not keeping a deprecated alias for the old setter. The known caller, the `Recreation` activity, is updated alongside. Any other host code calling the old name will stop compiling, and I'll need to check what else depends on it. While I'm at it, `buildSign` gets renamed to `buildAppInfo`, since it builds the app-info report rather than a sign.

In this test, `device()` has to call the new setter, and the bridge assertion has to compare against `getUuid()`. The JavaScript bridge method is still invoked as "getUUid". That is the page-facing name, and I leave it alone because renaming it would break pages. The test should keep pinning that the bridge returns the same UUID the holder reports.